The DI factory classes for our repositories, including the one that builds AutosuggestRepositoryImpl, depend on a Provider2 type. That type lives in a package that differs from one file to the next. So the factories don't share a provider contract with the rest of the graph, which uses the standard javax.inject.Provider. The factories should accept standard Providers. Then they can be wired consistently and type-check against the rest of the DI setup.

Right now AutosuggestRepositoryImpl_Factory implements dagger.internal.Factory, but its constructor, its fields, and its static create method all take Provider2<AutosuggestDataSource> and Provider2<AutosuggestDB>. Provider2 comes from a package called just provider. In sibling factories the same name is imported from kg, inject and elsewhere. Where that type comes from is unclear, and it doesn't obviously line up with what the component hands in. The fix is to switch these declarations to javax.inject.Provider, the type Dagger's Factory itself builds on. I could add an adapter from Provider to Provider2 instead, but that would keep a parallel abstraction alive for no benefit.

The behaviour stays as it is. Each get() still builds a new AutosuggestRepositoryImpl from whatever the two providers return at that moment, and nothing is cached. The class comment about scoping still holds. Other factories need the same treatment, so those gain javax.inject.Provider too: the notification count, app state, device settings, app menu and beacon factories. Where they use odd Factory or checkNotNull imports, those should move to dagger.internal.Factory and Preconditions. A test should build the factory from javax.inject.Provider instances and check that two get() calls return distinct instances. It should also check that each call reads both providers once more.